The import-history adapter no longer fits the shared sync code. When it builds a sync record, it stores the account lookup result in a type that the lookup no longer returns. When it applies incoming change records, it reads their XML from a field name the change record does not use. The adapter should compile and behave as before. Outgoing import-history records should carry the account's device code and cross-device id. Incoming inserts and counter updates should read every element from the record's XML body. Sync of import history depends on this.

Today the adapter builds its outgoing XML with the GeneralFunctions helpers. It writes opTime and source, calls CloudSync.lookupRecordInfo for the account, and appends the result's usrtc and xid as accountUSRTC and accountXID. It holds that result in an AccountRecord. Other callers now treat the lookup's result as an EntityRef, for example the credit-card policy adapter, which moves from RestoreFileParser.lookupRecordInfo to CloudSync.lookupRecordInfo. EntityRef has public status, uid, xid and usrtc fields, and usrtc defaults to an empty string. The only fields this adapter reads are usrtc and xid, and both exist there. So I only need to change the declared type, and the two lines that emit the elements stay as they are.

On the incoming side, both change-record branches pass cr.value into the attribute readers and into buildUnescapedSummary. The type-3 branch reads the seven import counters, from recordsReceived to balancesApproved. The type-1 branch reads opTime, source, accountXID, accountUSRTC, syncFI, syncProgramVersion, appVersion and fileName. The change record carries its XML body as payload, so every one of these reads has to move to cr.payload. The element names stay exactly the same, because they must match what the writing side emits. The comment above the counters also names the field, so it should say payload.

I could add an adapter method or a converter that keeps AccountRecord alive. That would leave two parallel types describing the same looked-up row, and callers would disagree about which one lookupRecordInfo returns. Using EntityRef directly matches the other adapters and keeps one meaning for "a row as other devices know it". The same applies to the field: reading payload everywhere is simpler than keeping an alias that could drift.

Edge cases stay as they are now. IntAttribute, ShortAttribute and LongAttribute take the first element of the tag. When the element is missing or not a number, they leave value at 0 and present false, so a partial counter update writes zeros for absent counters. That is the existing behaviour, and I am not changing it here. When accountUSRTC or fileName is absent, the null is replaced with an empty string before findLocalRowId is called or the name is stored. If the account lookup fails, EntityRef reports a negative status but keeps the default empty usrtc. That xid is probably 0, since nothing sets it, and it would still be written. The adapter never checks status, and whether it should is worth a separate look.

Anything else in this file that touches AccountRecord or cr.value must move too, so I'll search the whole class and not just these blocks. Imports may need adjusting depending on which package EntityRef and the attribute classes live in, and I should check that against the file's imports.

A test should pin down the round trip. Build the XML for an import with a known account, then feed it back as a type-1 change record with that payload, and check that opTime, source, accountXID, accountUSRTC, syncFI, syncProgramVersion, appVersion and fileName all come through. A type-3 record with all seven counters should produce matching ContentValues. One with a counter missing should yield 0 for that counter, and a record without fileName should store an empty string.